The image-loading job can't be handed directly to a coroutine launch the way the other jobs now can. Its scope is typed as an unclear `m2.A_2` instead of a plain `CoroutineScope`, and it still calls the old URI-reading task. It should launch like its sibling jobs and keep importing after a successful read.

Right now `LoadImageJob` is a plain class with a `run()` suspend function. It reads the URI's bytes through `m2.C_2.z` on `m2.K_2.b` using `ReadUriTask`. A null read starts no import; otherwise the import goes to `m2.C_2.q` on the stored scope. The sibling jobs (`ImportMeasureJob`, `RequestPermission`, `DelayedRetry`) are being made into `suspend (CoroutineScope) -> Unit` so callers can pass them straight to a launch. This one should match. The constructor's scope parameter becomes `CoroutineScope` too, since `m2.A_2` is unclear and the other call sites are moving off such types. The reader is now `LoadUriStream` with the same argument shape.

I make `invoke` delegate to `run()` rather than folding the body into it, so existing `run()` callers keep working. `invoke` ignores its scope argument and the import still runs on the constructor's scope. That is worth keeping in mind wherever the job is constructed, and those call sites still need a look for the new parameter type. A test should check two things: that calling the job as a function reaches the read, and that a null result starts no import.